StringUtil offers many names for the same conversion. Reading text, trimming, parsing to int or long, plain number formatting, two-decimal amounts, phone checks and file-path checks each have several aliases, and a few methods simply return their argument. Callers pick names at random, so the same operation looks different across screens, and names like formatDistance, formatPrice or valueOf suggest behaviour they don't have. Each conversion should have one name, every caller should use that name, and results must stay exactly the same. The class comment should stop describing the aliasing.

Today StringUtil has a small core: toStr turns null into "" and anything else into String.valueOf. trimToString trims that result. toInt, toLong and toDouble read through a shared number(o) helper, as does another method returning its floatValue. toPlainString strips trailing zeros. formatAmount sets two decimals with ROUND_HALF_UP. The remaining methods include isMobileNumber, isNotEmpty and isPathValid, besides those in the display section. Around that core sit dozens of one-line methods that only delegate. nullToEmpty, asString, toText, toSafeString, formatText, formatDistance and others all call toStr. trim, textOf, valueOf and safeString call trimToString. asInt and parseInt call toInt. formatMoney, toMoney, formatPrice and formatIntegral call formatAmount. Some methods do nothing at all: wrapValue, toParamValue and toTimestamp return their input. The class comment even says that several names stand for one conversion.

The trouble is not wrong output. It is that names mislead. valueOf(Object) trims, which String.valueOf does not. formatDistance and formatRate do no distance or rate formatting. formatIntegral rounds to two decimals. toTimestamp looks like a unit conversion but does nothing. A reader who meets StringUtil.textOf in one activity and trimToString in another cannot tell they are the same without opening the class. Callers also pass explicit (Object) casts to asLong, asInt and asString, which adds noise.

I'll keep one name per conversion and delete the rest. For the survivors I'm choosing toStr, trimToString, toInt, toLong, toPlainString, formatAmount, isMobileNumber and isPathValid. Some of these already carry the documentation that pins their behaviour, such as the 1.0E7 and "12.50" examples, and they describe what happens rather than where the value is used. I could instead mark the aliases @Deprecated and let them fade out. But every caller is inside this project, so the aliases would only keep inviting new uses. Removing them lets the compiler list every call site. The identity methods go too. A caller of wrapValue or toTimestamp should just use the value it already has.

Every alias delegated directly to a survivor with the same argument, so behaviour at each call site stays identical once it switches names. That covers null giving "", non-numeric text giving 0, trimming, and the rounding mode. The one thing to watch is overload resolution when the (Object) casts come off. toLong, toInt and toStr all take Object, so a String argument still binds to the same method. For callers of isValidPath or isPhoneNumber, the argument is already a String. I'll also drop the sentence about several names from the class comment, since it will no longer be true.

Callers across the app need updating. UserInfoActivity moves from asLong, asInt and asString to toLong, toInt and toStr. UpGradeVipBankPayActivity moves from isValidPath and asString to isPathValid and toStr. ConsumeFormsActivity moves from toText and formatMoney to toStr and formatAmount. ModifyMobileActivity moves from textOf to trimToString. The same callers are also being moved onto single names for ToastUtil, DeviceUtil and ThreadPool methods, so I'll handle those in the same pass. Any remaining use of a removed name elsewhere will show up as a compile error, and I'll fix each one the same way. For any caller of wrapValue, toParamValue or toTimestamp, the call itself simply disappears.

A test should pin down the surviving contracts, so the cleanup can't shift them. toStr(null) should give "". trimToString should strip surrounding whitespace. toInt and toLong should give 0 for null and non-numeric text. toPlainString(1.0E7) should give "10000000", and 2.50 should give "2.5". formatAmount("12.5") should give "12.50", and null should give "0.00". isMobileNumber should accept a trimmed "1" followed by ten digits and reject anything else. isPathValid should be false for empty or missing paths. Beyond that, the project compiling cleanly is itself the check that no caller still uses a removed name.